Slot configuration should accept item names instead of requiring numeric IDs. Today an entry like "abc" under Configuration makes the slot check throw a NumberFormatException and error out. Names are easier to read, and numeric IDs are being phased out.

Today SwitchesOffTest enables the plugin with "Configuration: {Slot1: [abc]}". Its nonNumericIdFailsTheCheck test then asserts that "set 0 DIRT" followed by "close" produces output starting with "error: java.lang.NumberFormatException". The test pins down the bug: the slot check parses each configured entry as a number. Once entries are read as item names, "abc" is just an unknown name and no longer throws, so the assertion would fail. It documents behaviour we no longer want, so I drop the test.

I also drop the Configuration entry from enable() so the class only covers the SendMessage and SkipEmptySlots switches, which it names. The noSkipWhenSkipIsOff expectation stays as it is. Name-based matching probably changes where some picked-up items land. In JobsTest I add a STONE_BUTTON pickup that should land in slot 10 after DIRT in 9, and I switch the creative check to pick up STONE. The loader itself still needs reviewing for unknown names.